The visit records date dialog no longer compiles against the rest of the insurance module. It imports BaseDialogFragment, ClickGuard and argumentWithDefault from com.common and DateFormatUtils from com.common, and those classes do not live there. It also reaches the application context through InsuranceApplication.instance. Other screens in the module use several different names for that context (instance, app, apiService, getAppContext()). The dialog should resolve its helpers from the packages where they actually live and use the one agreed application-context accessor, so the module builds again. How the dialog looks and behaves must not change.

The dialog currently pulls its base class, click guard, argument delegate and date formatter from com.common. It calls ContextCompat.getColor(InsuranceApplication.instance, …) everywhere it colours text. That happens in the date-text refresh after a quick-range pick, in the begin/end highlight branches keyed on isBeginSelected, in resetFastButtons, which greys out the six quick buttons, and in the two date-input handlers that set isBeginSelected and scroll the wheels. The logic itself is sound. The problem is purely where the symbols resolve from.

Across the module these helpers live under com.ralnevex.insurance.customer: BaseDialogFragment, ClickGuard and argumentWithDefault. DateFormatUtils lives under com.util. The sibling files being touched confirm the pattern. They switch ClickGuard, loadImageWithError, setRightDrawableSize, resolveColor and pairOf to the customer package. They also converge every application-context reference on InsuranceApplication.application, whichever alias they used before: apiService, app or getAppContext(). So I point the imports at the real packages and rename every instance use to application. I leave com.common.DialogViewModel alone, because it is the type parameter of BaseDialogFragment here. I have not checked whether it has moved too, so that still needs a look when I build.

I could swap each ContextCompat.getColor(InsuranceApplication…) for the dialog's own context, or for the resolveColor extension other files use. That would be a behavioural change in code paths that can run while the fragment is detached. Some of these colour updates run inside callbacks, and requireContext() there could throw where the application context does not. A straight rename keeps the same semantics. It is also consistent with the other files in the same sweep.

Edge cases mostly concern the nullable accessor. If application is declared nullable or lateinit differently from instance, the getColor calls may need adjusting, so I check its declaration. Resource lookups are unchanged: the same br_color_335dff, br_color_323232 and br_color_969696 colours and android.R.color.white for the chosen quick button, with the same drawables. The highlight logic keeps its meaning. The isBeginSelected branch colours begin blue and end dark, and the else branch does the reverse. A null quick-button view still leaves every button reset and none highlighted.

Beyond this file, I grep the module for remaining uses of InsuranceApplication.instance, .app, .apiService and getAppContext(). I also look for imports from com.common, com.base, com.customer and com.support that name helpers now under the customer package. Leftovers of either kind would keep the build broken. The other files also move EventTracker and Subscribe, so a stray import of those is worth checking too.

There is little to unit-test beyond compilation. A useful instrumented or Robolectric test opens VisitRecordsDateDialog, taps a quick-range button, and asserts the following. That button's text is white with the 50-round blue background, the others use the 969696 colour, and the begin date shows the 335dff colour while the end date shows 323232. Toggling to the end date should swap those two colours. Entering a date string should scroll the wheels to the parsed millis without crashing.